The pickup profile screen's dependency wiring still registers and passes the profile-loading and add-community effect classes from the profile community package. The profile and community inputs that `PickupProfileViewModel` works with are meant to be the flag providers from the settings package, next to the report flag reader and writer. The singletons should be registered under those provider types, built from `ProfileFetcher` and `CommunityFetcher` as before, and injected into the view model. The registered types, the factory outputs and the view model's lookups must all match, or the screen cannot resolve its dependencies at runtime.

The module definition registers two root-scope singletons. One has `LoadProfileEffect` as its primary type and is built by `ProfileFlagProviderDefinition` from `ProfileFetcher`. The other has `AddCommunityEffect` as its primary type and is built by `CommunityFlagProviderDefinition` from `CommunityFetcher`. `PickupProfileViewModelDefinition` resolves both by class, with no qualifier, and passes them into the view model after `Params` and before `ReportFlagReader` and `ReportFlagWriter`. So the factory names already talk about flag providers, but everything they produce and register is the effect classes. I want the profile and community inputs to be `app.settings.ProfileFlagProvider` and `app.settings.CommunityFlagProvider` instead.

Koin keys each mapping by its primary type through `indexKey`, and the secondary types list here is empty. That means the type must agree in three places: the `BeanDefinition` class, the return type of each factory's `invoke`, and the `get` call in the view model definition. A mismatch only fails when the definition is resolved, not at registration. I could keep the effect registrations and bind the provider types as secondary types. But the factories would still build effect objects, which does not meet the goal. So I change the generic and return types in both factories to construct the providers, change the primary types in the module, and change the casts and lookups in the view model definition. `ProfileFlagProvider` and `CommunityFlagProvider` probably take the fetchers directly, as the constructor calls assume; I still need to check that, and that `PickupProfileViewModel`'s constructor takes these types in this order. The doc comments that still say `LoadProfileEffect` and `AddCommunityEffect` need updating too.

The null checks on the scope and holder stay as they are, and the holder is still not read. A test should start the module and resolve `PickupProfileViewModel` with `Params`. It should also check that each provider resolves as a single shared instance built from its fetcher, and that nothing is still registered under the old effect types.